The enquiry request parameters in CardInfoTask live in arrays named keys2 and values2, yet there is no first pair of arrays in that code. The "2" suffix misleads readers. The arrays should have plain names, in line with the matching cleanup in CardReactivateTask, and the request sent must stay exactly the same.

Right now CardInfoTask builds its OFS.ENQUIRY request from two parallel arrays, keys2 and values2. A loop walks them by index and adds each pair to nameValuePairs as a BasicNameValuePair. The "2" suffix has no counterpart in this block, so it hints at an earlier set of arrays that isn't there. It is probably left over from copying. CardReactivateTask has the same pattern, and I'm renaming it to keys and values there, with its comment updated to match. Doing both files together keeps the naming consistent.

This is a pure rename. The seven keys, the seven values, their order, and the "5_" + cardNo + "_" + cardId routineArgs format all stay the same. The loop keeps reading from the same arrays. I'm leaving xmlRe2 alone, because it is outside this cleanup. Before renaming, I need to confirm that nothing else in the method already declares keys or values, so there's no clash or shadowing. A test should check that the outgoing name/value pairs are identical to what was sent before, including the routineArgs string.